The NFC setup in RenrirexNFCSDK casts the internal reader to NfcReaderStrategy before handing it to NfcSdk. That cast is redundant, draws an unnecessary import, and masks type mismatches. The reader should be passed through directly so the compiler checks the type.

When the activity is prepared, the code takes internalNfcReader, returning early if it is null, and builds nfcSdk with NfcSdk(reader as NfcReaderStrategy). After the null check the reader already has its declared non-null type. If that type satisfies NfcSdk's constructor parameter, which it probably does since the cast exists only to name the interface, the explicit cast adds nothing. It does carry risk: if the declared reader type ever stopped implementing the strategy, the cast would compile and then fail at runtime with a ClassCastException instead of being a compile error.

I'll pass reader straight into NfcSdk and drop the now-unused NfcReaderStrategy import. I still need to confirm that the declared type of internalNfcReader really matches the constructor parameter so this compiles. Attaching to the activity afterwards stays the same. The build is the real test, plus a quick check that NFC initialization still creates and attaches nfcSdk.